In the appearance panel, pressing Cancel in the line or fill colour chooser wipes out the colour already chosen instead of leaving it alone. Also, setting an appearance that has no point symbol adds a stray entry to the point list instead of selecting "none". Both should behave sensibly and be covered by tests.

Right now `actionPerformed` passes the result of `JColorChooser.showDialog` straight to `setBackground` on the `line` or `fill` button. Cancel returns null, so the button loses its colour, and `getAppearance` reads the colour back from that background. In `setAppearance`, a null point symbol never equals any combo entry, so null gets appended and selected. The list grows and no longer shows `none`, even though `getAppearance` treats `none` as meaning no symbol. The fix is to ignore a null from the chooser and to map a null point symbol to `none` before searching. I prefer that to special-casing null in the append branch, because the existing matching loop then just finds `none`.

In the test, I extend the round trip that already checks `getPointSymbol()` is null. It should find the point `JComboBox` with `GuiHelp.find` and assert that it still has 6 items and that `AppearancePanel.none` is selected. The chooser is modal, so a second test clicks the blank-labelled colour button on a background thread through `GuiHelp.async`. It then waits for the `JColorChooser`, clicks Cancel in its window, joins the thread, and asserts that the foreground is still `Color.black`.